The billing event handler writes its diagnostics through the in-house Logger2 wrapper. Other parts of the app are moving to Timber. This handler should log through the same standard facade so that all debug output is routed and filtered in one place.

EventHandler imports app.logging.Logger2. It calls Logger2.log in two places: at the top of handle(BillingEvent), where it logs the whole event, and in the PurchaseStatusConstants.Unknown branch, where it logs "User cancel". Several other classes across the app also call Logger2. They use different entry points (log, of, debug, tree), and at least two different Logger2 classes are imported. Each of these gets swapped for Timber, so this file should follow the same pattern rather than keep its own wrapper.

Both calls here are plain diagnostic strings, so Timber.d fits. The message text stays exactly as it is, including the interpolated event. The when branches, the ignored failures and the PurchaseSuccess handling are unchanged. Besides the two calls, the only other change is the import, from Logger2 to timber.log.Timber. Whether a Timber tree is planted at startup is worth checking elsewhere, because these messages are not printed unless one is. There is little to test beyond confirming that handle still dispatches every event type the same way.